The helper code depends on a layer of duplicate type aliases. These are second names for real Compose and Paging types, such as LoadStateSummary for CombinedLoadStates and SnapshotStates for SnapshotStateFactory. The extra names make it harder to see which library type is actually in use. They should go, and every use site should name the real type directly without changing behaviour.

FlowStateHolder's constructor seeds its state and uiState through SnapshotStates.mutableStateOf. It casts the presenter's loadStateFlow value to LoadStateSummary?. When that value is null, it builds a fresh LoadStateSummary from LoadStateDefaults.initial: refresh, prepend and append first, then the initial states reused as the fourth field, then null. Both names are pure aliases: SnapshotStates for SnapshotStateFactory, and LoadStateSummary for androidx.paging.CombinedLoadStates. I am deleting those aliases, so this file has to switch to SnapshotStateFactory and to import CombinedLoadStates. The constructor call keeps the same argument order, so the seeded value and the null fallback stay exactly as they are.

The same cleanup reaches the collectEvent and EventCollector signatures and several Compose aliases in other files. I add one alias, ViewportHint. An override outside this file cannot name paging's internal class directly in its signature, so the alias has to stay. Every other remaining use of the deleted names across the project still needs a search, or the build breaks. Nothing about runtime behaviour changes, so the check is a clean compile. A test should confirm that uiState still starts from the initial defaults when the load-state flow has no value yet.